Null checks and equality comparisons in this code go through a project-local helper, Shared, and other files do the same through their own wrappers with shuffled argument orders. Readers have to keep checking which order each wrapper expects and whether it really matches the Kotlin runtime. I want these call sites to call kotlin.jvm.internal.Intrinsics directly, so there is one consistent convention and the behaviour stays the same.

Right now MaxPerKeySlotReusePolicy checks parameters with Shared.checkNotNullParameter(name, value), with the name first. It compares keys in areItemsEqual with Shared.areEqual. Other files route through similar wrappers with other names: Helpers, CoreUtils, a local class called Intrinsics, and the unclear ba.b_2.m0/V. Those wrappers only forward to kotlin.jvm.internal.Intrinsics. Each one is a layer of indirection, and the name-first order is the reverse of Intrinsics.checkNotNullParameter(value, name). That makes it easy to swap the arguments by mistake during edits.

I'll import kotlin.jvm.internal.Intrinsics here and drop the common.Shared import. In the constructor and in prepareSlots the arguments have to be swapped so the value comes first and "factory" or "slotIds" stays as the name. areEqual keeps the same argument order. I'm not rewriting the wrappers to match Intrinsics, because that would still leave many look-alike entry points. Before any wrapper class goes away, its callers across the project need converting. PhotoLabelGridLambda uses Shared too, so I still need to check whether anything else references Shared. A test should pin down three things: a null factory still throws and the message names the "factory" parameter, a null slotIds still throws, and areItemsEqual still reports true for items with equal keys, including when both keys are null.